The showcase target holder still has an empty outro tip that draws nothing, and the build never calls it. It is dead weight that misleads anyone reading the showcase code. Only the players-panel tip should remain, and the doc comment should describe it accurately.

IntroShowcaseTarget holds two composable lambdas on BoxScope. targetIntro shows ShowcaseTip with R.string.tip_players for the players panel of the X01 create screen. targetOutro is an empty lambda, and the doc comment says plainly that it draws nothing. If it has no caller, it only implies a second showcase step that does not exist. I drop the property rather than give it content, because no outro tip is wanted and inventing one would add UI nobody asked for.

Before removing it, I still need to search the project to confirm nothing references targetOutro. The comment I write will say it has no caller, and that claim has to be true. I rewrite the comment to speak of a single tip, while still noting the outro for readers who knew it. Behaviour is unchanged: the intro tip still renders the players string. A test only needs to confirm the intro tip shows that text and that the build compiles without the outro.